The activities built on BaseAdActivity wrap every access to their view binding in an explicit cast to their own binding type, such as ActivityOnboardingBinding, even though the base class is already parameterized with that type. The casts are repeated on almost every line that touches a view, which makes the onboarding screen and its sibling screens noisy and harder to read. They also hide the fact that the type is already known. Accesses should read directly through getBinding(), and behavior must stay exactly the same.

In the onboarding screen, nextPage, setupContent and the method that builds the pages all reach viewPager through a cast to ActivityOnboardingBinding. nextPage does this up to three times in one branch: once to compare getCurrentItem() with the last index of pages, and twice more to advance by one. OnboardingActivity extends BaseAdActivity<ActivityOnboardingBinding>, so getBinding() is presumably typed by that parameter already, which makes the cast redundant. The same pattern appears in EditNoiseMusicActivity, SplashActivity and OnboardingLanguageActivity, and in helper classes such as TaskRunnable, PreviewClickListener, PreviewProgressListener and RemoveNoiseActions. Those helpers call getBinding() on a concrete activity, so it is the same kind of cleanup there too.

I am dropping the casts at the call sites instead of adding typed accessors for each activity. The generic base class already carries the type, so new helpers would only duplicate what is there. This only compiles if BaseAdActivity declares getBinding() as returning its type parameter and not a raw ViewBinding. I still need to confirm that in the base class and in whichever class the remove-noise helpers reach. In SplashActivity the cast on adsSplash.rootLayout to LinearLayout also goes away, and that needs rootLayout's declared type to suit ViewUtils.hide.

Nothing at runtime should change. The cast was a checked no-op, and the same binding instance is used each time. The flow stays the same: the last page starts MainActivity and finishes, other pages move forward by one, and user input on the pager is enabled only when the first page is a NativeAdFragment. Compiling is the real check. A light test that nextPage moves from page 0 to 1, and finishes on the last page, would confirm nothing shifted.